On the withdrawal screen, typing a destination address can end up ignored, or the whitelist picker and the free-text field can both fail to update the address, because which field's edits get forwarded depends on the submit state rather than on whether whitelist mode is active. Also, tapping an in-app link on this screen should be handled as an internal URI, not through generic navigation.

Right now onAddressInputChanged forwards free-text edits to fragment.onAddressChanged only when viewModel.submitState is not true, and onWhitelistInputChanged forwards only when it is true. That ties the address source to whether a submit is in flight or enabled, which has nothing to do with which input the user is looking at. The doc comments state the intent: exactly one of the two handlers forwards for any state. So the flag that matters is whitelistMode, and I'll switch both conditions and their comments to it. I keep the "!= true" versus "== true" split so that a null whitelistMode still counts as free-text mode, and the two handlers stay mutually exclusive. The memo default of an empty string stays as it is.

Separately, case 19 hands the Uri to navigationManager.navigate. These are internal links, so handleInternalUri fits better. I still need to check that it returns something subscribable in the same way. A test should set whitelistMode to true, false and null, feed both inputs, and check that onAddressChanged fires only from the matching handler, whatever the submitState is.